The touch controller for the stage carries a lot of leftover noise: casts to types the values already have, non-null assertions on fields that can never be null, an unused local in the pinch handler, a `var` that is never reassigned, a bare API level number, and an hour constant worked out by hand. None of this changes behaviour, but it hides the real logic, draws compiler warnings and makes each edit to touch handling riskier. I want the file tidied to idiomatic Kotlin with exactly the same runtime behaviour for drags, pinches, time stepping and hit testing.

Right now `YoStageTouchController` reaches several of its collaborators through casts that add nothing. In `onMainThreadTouch`, the event is cast with `e as RsMotionEvent` even though the callback is already typed `EventCallback<RsMotionEvent>`. The `glView` getter casts the result of `getSurfaceView()` to `YoGLSurfaceView`, the hit test casts `stage.getInteractionManager()` to `InteractionManagerImpl`, and the quick-scale block casts `scaleGestureDetector` to a nullable `ScaleGestureDetector?` and then uses a safe call. I plan to drop these, and the `InteractionManagerImpl` import along with them.

Some of these depend on types declared outside this file, and those still need a look. Dropping the `glView` cast is only correct if `PixiRendererImpl.getSurfaceView()` really returns `YoGLSurfaceView`. The hit test needs `hitTest(x, y)` to be available on whatever `getInteractionManager()` returns. Direct access to `isQuickScaleEnabled` needs `scaleGestureDetector` to be declared non-null. The compiler settles all three, so if it accepts the code the behaviour is the same.

The `!!` on `glReflection` in the drag-point and vertical-drag getters is different, and the file itself answers it. Elsewhere `glReflection.dragTouchPoint = null` is written with no assertion, so the field is non-null and `!!` is only noise. For the event, I'm replacing the cast with `e!!` rather than a safe call. A null event should never arrive. If one did, the old cast already threw, and `!!` still throws, so quietly ignoring a null is not what I want to bring in here.

A few smaller items go too. `stepTime` builds an hour as `60 * 60 * 1000L`. I'll use the shared `TimeUtil.HOUR_MS` instead, after confirming it is a `Long` equal to the same value so that `5 * HOUR_MS * x` keeps its precision before `toLong()`. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same level and matches the comment about API 19. `verticalSwipeEnd` is never reassigned, so it becomes a `val`. In `onScale`, the local `scale` from `computeZoomScaleFactor(detector)` is never used. Before I delete that call I need to make sure `computeZoomScaleFactor` has no side effects, such as updating stored zoom state. If it does, the call has to stay.

I'm deliberately not changing control flow: the `action = -1` fallback, the order of `stage.threadController.checkThread()` before reads, and the quick-scale gating on `DebugFlags.allowQuickScale`. The same cleanup style is being applied to the Java landscape classes: redundant `toString()` on literals, casts of `null` arguments, and renamed cryptic locals in `WindSock`. No API visible to callers changes.

Tests should fix the behaviour in place rather than the code's form. A horizontal drag of a known `dx` should move `instantLocalTimeMs` by `5 * HOUR_MS * dx / Metrics.dragUnit`, truncated the same way as before. A pinch should still zoom through `onScaleChange` and return true. When `allowQuickScale` is off, quick scale should stay disabled on API 19 and above. A tap that hits a display object outside `yostage` should still clear `glReflection.dragTouchPoint`.